In the Hilt base fragments' onGetLayoutInflater override, the LayoutInflater returned by the superclass is stored in a variable misleadingly named defaultViewModelCreationExtras. The name has nothing to do with view-model extras, so readers misread what the method does. The local should carry a name that matches what it holds.

Right now onGetLayoutInflater in Easydens2SettingsHiltFragment calls super.onGetLayoutInflater(bundle) and keeps the result in a local called defaultViewModelCreationExtras. It then clones that inflater onto the FragmentContextWrapper returned by FragmentComponentManager.createContextWrapper, passing the same local as the base context. The logic is correct. The name is the problem: it suggests ViewModel CreationExtras, and it is unclear how it came to be attached to a LayoutInflater. I'll rename the local to inflater in both places it's used and leave the call, the cast and the existing comment as they are.

The same misnamed local appears in ManageDevicesHiltFragment, Easydens1SettingsHiltFragment and EasyDeviceSettingsHiltFragment, so I'll rename it there too to keep them consistent. Because this is a pure rename of a method-local variable, behaviour doesn't change and no new test is needed. Existing inflation tests, if there are any, should still pass, and a compile check is enough to confirm the rename.